Composable lambdas and callbacks across the UI code return a unit value through an unclear alias, `W1.r_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit.

In FeatureCards, three methods end their composer work (the `composer.r(...)` calls) and then return `W1.r_2.a`. The same value appears across many sibling classes: LogoHeader, MaterialSection, ChartDrawer, ActivationCodeCard, several `j2.a_2`/`j2.k_2` actions, and others. In some of those, such as ResetStateAction and ActionHandler, it is held in a local `W1.r_2 unit`. Judging by how it is used, `W1.r_2.a` is probably the unit singleton behind an unclear name. Readers can't tell that, and the code depends on a type that doesn't need to be referenced directly.

I'll swap each return to `kotlin.Unit.INSTANCE` and retype the locals to `kotlin.Unit`. I'm not adding a project-local constant, because that would just put another alias in front of the standard singleton. The return types stay `Object`, so callers shouldn't notice. Files not in this batch still need a pass for leftover uses of `W1.r_2`. Those include any code that compares against it or casts to it, which has to switch as well. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that composition still renders the same.